The API response handlers give their locals misleading names. The parsed chapter-choice response is called getSubject, which reads like a getter and has nothing to do with subjects. The Gson instance is gsonOpt, and the choice adapter is projectAdapter. The same copied names appear in the other response handlers. I want these renamed to say what they hold, with no change in behaviour, so the handlers are easier to read and review.

In ChoiceResponseHandler.onResult, a valid JSON response is parsed with a Gson named gsonOpt into an MdlResChapterChoice named getSubject. The handler then calls Integer.parseInt on its ErrorCode and returns early if AppUtils.handleApiResponse reports an error. It assigns arrItems to activity.choiceList inside the null check, and only a non-null list gets a ChoiceListAdapter, called projectAdapter, on a two-column vertical GridLayoutManager. The names are copy-paste leftovers. I'll rename them to jsonParser, res and adapter. Everything else stays exactly as it is: the parseInt whose result is discarded, the assignment inside the null test, and the early return.

The same pattern needs the same renames in ChapterListResponseHandler, HomeResponseHandler (including its later toJson call for the form property preference) and StandardListResponseHandler. StandardListResponseHandler also has an mInflater to rename. handleApiResponse has misleading parameter names too, so isReload becomes showDialog and isDescriptionOpenHtml becomes blnFinish, and the doc comment gets updated to match. Callers pass arguments by position, so they are unaffected.

No behaviour changes, so the existing tests should still pass. Any tests that exist should still check that a non-"ok" status returns early and that a null arrItems leaves choiceList null with no adapter set.